The retry methods for banners, native banners, full-screen, native full-screen, native and video ads each copy their `entry` parameter into a throwaway local only so the delayed Runnable can capture it. This boilerplate is repeated seven times. It makes each method longer than it needs to be, and it suggests to readers that the copy matters when it does not. The goal is to remove the duplication so each deferred retry captures the entry it was given directly. Behaviour must stay exactly the same: the same object is retried after the same `retryInterval` delay.

Each of the retry methods (`retryBanner`, `retryBannerNative`, `retryNativeBanner`, `retryFull`, `retryNativeFull`, `retryNative`, `retryVideo`) starts with the same guard. If the app has quit or the network is down, it posts an anonymous Runnable to `handler` with a delay of `config.adSettings.retryInterval * 1000`, and that Runnable calls the same method again. According to the comment above the first guard, this does not spend a retry. To reach `entry` inside the anonymous class, each method first declares a local `final` copy typed to the entry class (`BannerEntry`, `NativeEntry`, `FullEntry`, `NativeFullEntry`, `VideoEntry`) and passes that copy to the recursive call.

That copy is the classic workaround for anonymous classes, which can only capture final locals. It is redundant if `entry` can be captured as it stands, either because the parameter is already declared `final` or because it is effectively final and the project compiles at Java 8 or later. I still need to check two things. First, that none of these methods reassigns `entry` anywhere in its body. Second, what the project's source level is, or whether the parameters carry `final`. If either check fails, dropping the alias will not compile. If both hold, the alias adds nothing but noise.

I am not converting the Runnables to lambdas or pulling the guard into a shared helper, even though the seven near-identical blocks invite it. Lambdas depend on the language level and desugaring setup, which I have not confirmed here. A shared helper would need to abstract over five entry types and seven different retry targets, which means an interface or a generic callback. That is a bigger change than this cleanup deserves, and it would be harder to check by reading. Keeping the anonymous classes and only changing what they capture keeps each edit small and mechanical.

The only edge case is semantic equivalence. Capturing `entry` directly refers to the same reference the copy held, because neither is reassigned, so the delayed call gets the identical object. Several things stay as they are: the condition, the delay computation and the handler, plus whatever follows each `postDelayed` call. The edit touches only the alias line and the argument inside `run()` in each method. I will apply it the same way to all seven methods, so none is left with the old pattern.

No new behaviour needs testing, but a test should confirm that behaviour has not changed. With the network reported as disconnected, or `isAppQuit()` returning true, calling one of these retry methods should post exactly one delayed task at `retryInterval` seconds. Running that task should invoke the same retry method with the very same entry instance, and no retry count should be spent. Running it with one banner entry and one video entry would cover both the banner-style and full-screen-style paths. A successful compile across all seven methods is itself the main check that capturing `entry` is allowed.